A history page in the match center that is created before its data arrives never shows that history. It only draws what it had at construction time. When it is handed new data later, for example "Last 4 confrontations", it should redraw and show it.

Today HistoryView fills its layout only in initView, which runs from the constructors. updateData ignores a null argument, stores the new HistoryEntity in mData and stops there. So a view built before the data exists, or one whose data later changes, stays blank or stale. The field comment even says mData is read only by initView, which shows that the stored value never reaches the screen.

The simplest fix reuses the existing build path. In updateData I clear the current children with removeAllViews and call initView again, so the layout is rebuilt from the new mData. The null guard stays as it is. removeAllViews matters because without it initView would probably stack a second copy of the layout. Patching individual child views would need a separate refresh path that must be kept in sync with initView, so I avoid it. I also need to update the comments on mData and updateData.

A test should build a HistoryView with no data, pass it the adapter's history and check that its text includes "Last 4 confrontations".